The box plot reads outlier fences through a pair whose fields are named `a` and `b`, which says nothing about which bound is lower and which is upper. The pair type's fields are being renamed across the project, and BoxPlot's outlier drawing and hit-testing must keep compiling and behaving exactly as before.

BoxPlot uses the fences pair in two places. In drawing, each value strictly below the lower fence or strictly above the upper fence gets a PLUS marker. In hit-testing, each finite value outside the fences is checked against the touch position within a tolerance, and this only runs when no summary marker was hit. Both places read the bounds as `fences.a` and `fences.b`. The pair's fields are moving to `first` and `second`, so these reads must follow. That type lives in another file and probably has other users that need the same rename; I still need to check them.

This is a rename only. I keep the strict `<` and `>` comparisons and the isFinite guard exactly as they are, so a value equal to a fence is still not an outlier. A test should pin that: values exactly on a fence get no marker and no tooltip, and values just outside do.